When a caller creates the JSON response handler with its own Handler, request timeouts still fire on the default main-looper Handler rather than the one passed in. Any timeout limit that is configured is also ignored, because every start forces 20 seconds. Timeouts should run on the caller's Handler and honour the configured limit.

Right now the no-arg constructor builds timeoutThread before uiHandler is set, so the TimeoutThread holds a main-looper Handler. The constructor that takes a Handler only stores it in uiHandler, and its comment openly says the timeout does not use it. Only setUiHandler repoints the runnable. On top of that, startTimeoutThread reassigns coreTimeoutLimit to 20000 on every call before posting with handler.postDelayed, so any other value set earlier is thrown away.

I'll make the Handler constructor also assign timeoutThread.handler, the same way setUiHandler does, but only when the argument is non-null so a null doesn't break postDelayed. That is simpler than rebuilding the TimeoutThread or deferring its creation. In startTimeoutThread I drop the reassignment and use coreTimeoutLimit as is. The delay stays 20000 ms unless something sets it otherwise, which I assume is the field's default and still need to confirm. Tests should check that a timeout posts to the supplied Handler, that a null Handler keeps the default, and that a changed limit is the delay actually used.